A melee pet's hair and a ram's mane are supposed to swing back as the pet runs forward. The test for this only proves the swing on bones it invents and attaches itself, and it drives the posing call directly. Nothing confirms that the pets' real models carry those hair and mane bones, or that the swing survives an actual render. The swing could be missing in game while the test still passes. The test should pose the bones that belong to each pet's own model, through the same render path the game uses.

Right now `pose` takes the pet's GeckoLib renderer and creates three fresh `GeoBone`s named after the prefix plus 0 to 2. It adds them to the model's animation processor. Then for 14 frames it sets `tickCount` to frame/2, zeroes rotX and rotY by hand, and calls `setCustomAnimations(pet, id, null)`. The real model never loads, the real per-frame reset never runs, and posing gets a null animation state. So the test shows the posing code works on bones it was handed. It does not show that the pet's model has bones with those names.

I would rather run the real path: call `renderer.render` on the pet for each frame, with a fresh `PoseStack`, the client's buffer source and full-bright light. That lets GeckoLib bake the model, reset the bones and call our posing hook as it would in play. Afterwards I look up `hair_i` or `mane_i` through `getAnimationProcessor().getBone`. A hand-built lookup of the baked model is another option, but it would skip the reset and the call order, and those are what I want covered. The two-frames-per-tick pacing stays, and so do the hair and mane assertions. Hair rotX must be positive, and the mane must swing less than the hair.

If a model lacks a bone, `getBone` probably returns null and the assertion fails on dereference. That failure is what I want, since a missing bone is exactly the bug. The ranged-pet check (Dante, hair rotation equals 0) only made sense with injected bones. With real bones a ranged pet probably has nothing by that name, so I drop it and the now-unused `assertEquals` import. The class comment changes to say the bones come from the pet's own model.

Beyond this file, the melee and ram geo models probably need the hair and mane bones if they are not there already. Alongside this, a client resources test is checking that every model, texture, animation and particle file the client names exists. That test guards the files this one now renders.